The banner listeners for AnyThink and GDT keep their reference to the shared BannerAdManager in a field called mAdAdManager. The doubled "Ad" is unclear and misleading. It should be named for the manager type it holds, so the close handlers are easier to read and maintain.

AnyThinkBannerListener takes a BannerAdManager as a constructor property named mAdAdManager, and so does GdtBannerListener. The only place each listener uses it is in its close callback: onBannerClose calls destroy on anyThinkBanner, and onADClosed calls destroy on gdtBanner. Each read happens at close time, so it targets whatever view the manager holds at that moment. The name itself is the only problem, since "AdAd" says nothing about what the field is. I'm renaming it to mBannerAdManager in both listeners and keeping them consistent with each other.

Because these are private constructor properties, callers that pass arguments by position are unaffected. Any call site that uses the named argument mAdAdManager would break and still needs a look. The parameter order differs between the two classes, and I'm leaving that as it is. No behaviour changes, so a test only needs to confirm that closing still destroys the manager's current banner, clears the layout and calls onClose(true).